Some code builds a message buffer by writing a header, then a two-byte data length, then the payload. That length goes through a generic byte-conversion helper. Other message and key-blob builders use a separate converter. Length and counter encoding should go through one consistently named integer conversion on the device message handler, so every builder writes its fields the same way.

DataMessage fills its buffer in two build paths. Each copies the header, then puts the two-byte length from DeviceMessageHandler.toBytes(dataLength.intValue(), 2), then copies the payload. Other builders do the same job in different ways: some call toBytes, some call intToBytes, and some call ByteConverter.intToBytes. Callers cannot tell from a bare toBytes name whether they pass an int or a long, or what byte layout they get back. I am moving every builder to intToHexBytes for int values and longToHexBytes for long values, both on DeviceMessageHandler. For this class that means changing both length writes. The index arithmetic, the width of 2 and the order of header, length and payload stay exactly as they are.

The main risk is that the new helper produces a different byte order or padding than the old toBytes. I have not confirmed that it doesn't, so I still need to check it. I also need to check lengths that do not fit in two bytes. The toBytes overloads are probably dead once every caller moves, but only if nothing else still uses them. A test should build a DataMessage with known data lengths, for example 0, 1 and 0xFFFF. It should then assert that the two bytes right after the header match what the old conversion produced, on both build paths.